The image-loading callbacks in CouponBannerDialog use unclear parameter names such as `s` and `bFailReason`, which makes the banner-loading listener harder to read. Rename them to descriptive names that match the listener's meaning. The dialog's behavior should stay exactly the same.

The anonymous ImageLoadingListener passed to displayImage for banner.banner overrides four callbacks. Each one takes its URI argument as `s`, and onLoadingFailed names its reason `bFailReason`. None of the bodies reads these parameters. onLoadingFailed and onLoadingCancelled call dismissDialog(), and the started and complete callbacks are empty. So the only problem is readability: a reader has to know the interface to tell what `s` holds. I rename `s` to `imageUri` in all four callbacks and `bFailReason` to `failReason`. Those are the names the same listener gets in the inventory detail activity, so the two places stay consistent.

The bodies never touch the parameters, so no other reference inside them needs updating. The signatures still match the interface, and renaming a parameter does not change an override. Which two callbacks dismiss the dialog and which two leave it open stays as the existing comment describes. No new test is needed beyond compiling.